Products in the partner app are not scoped to a point. The product repository still passes a session token by hand to the info and categories calls, and it lists products with no point at all. The API now wants a point id on every product call, while the token travels separately. Also, categories are typed as a generic Category, not the product category model. We need products, product details and categories to load for a chosen point, and search or category filtering to be optional. The new products and product-details screens depend on this, and they get the repository through Hilt.

Today ProductRepository builds three flows. productInfo and productsCategories take a token argument and pass it to OrderApi. productsAll takes a required category and search, and it sends no point at all. Each flow first emits loading. On a successful raw response it then emits a SUCCESS Resource with body()!!.payload, otherwise storage.error, and any exception becomes storage.exception. The OrderApi interface no longer fits these calls. productInfo takes a product id and a point_id query. productsCategories takes only point_id. productsAll takes point_id, a nullable category, page, per_page and a nullable search. The session token is probably added centrally now, since the API doc points to di.NetworkModule for it. So the repository should stop handling tokens.

I'll change the signatures so they match the API and use pointId in place of token. productsAll gets pointId plus nullable category and search, so Retrofit leaves those parameters out when they are null. That fits the "browse everything" view on the products screen. Categories switch to ProductCategory, which is what ProductsViewModel holds. The paging arguments stay fixed at 1 and 15. The success, error and exception branches stay as they are. The class also needs an @Inject constructor so that ProductsViewModel and ProductDetailsViewModel can receive it through Hilt. Its dependencies, OrderApi and ResourceFactory, still need to be bindable. That probably means provider methods in the DI module, which I should check.

The parameter order of productInfo flips to (productId, pointId). Any older caller that passed (token, productId) would still compile and quietly send the wrong values, so every call site needs a look. A test should check three things. First, productsAll forwards null category and search unchanged, together with page 1 and per_page 15. Second, productInfo passes the product id and point id in the right order. Third, a failed categories response emits an error typed as a ProductCategory list.